The post detail screen crashes in two cases. It crashes when a post's first formation has only one team. It also crashes when the permission request for adding an event to the calendar comes back with no results, for example when the request is interrupted. A one-team formation should still display, and an empty permission result should count as "not granted" so nothing happens.

When building the team lists, the code reads `post.getFormations().get(0).getTeams().get(1)` and then checks it for null. But `get(1)` on a list with one element throws an IndexOutOfBoundsException before the null check ever runs. I'll put a size check on the teams list first, `size() > 1`, so short-circuiting skips the rest of the condition and `teamB` stays at whatever default it already has. I'm guarding with size, not try/catch, because the existing condition is already a chain of defensive checks, so this fits it.

In the permission callback for request code 1005, `allGranted` starts as true. The loop runs over `permissions.length` and indexes into `grantResults`. If the grant results are empty, the flag stays true and the event would be added with no grant. Starting the flag as `grantResults.length > 0` makes an empty result count as denied. The loop still indexes `grantResults` by the permissions count, and I should check whether the two arrays can differ in length. Tests should cover a single-team formation and an empty grant-results array.